The component class that wires the app's dependencies names its provider fields after their types instead of their roles. Because of this, `stringProvider`, `fileProvider`, `booleanProvider` and `configProvider` say nothing about the base URL, cache file, debug flag or header config they hold. This makes `initialize` and the `ApiClient` construction hard to read and easy to get wrong, since two providers of the same type could be swapped without anyone noticing. Please give these fields names that say what each one supplies. Behaviour must not change.

Today `AppComponentImpl.initialize` builds each provider through a factory and wraps it in `DoubleCheck.provider`. It stores the results in fields named only for their generic type. `stringProvider` comes from `BaseUrlFactory`, `fileProvider` from `FileFactory` with the context provider, `booleanProvider` from `DebugFlagFactory`, and `configProvider` from `HeaderConfigFactory`. These are then passed by position into `ApiClientFactory.create`. The only way to confirm the argument order is right is to trace each field back to its factory. That is the readability problem. It also gets worse as soon as a second `String` or `Boolean` dependency shows up.

I'll rename the four fields to `baseUrlProvider`, `cacheFileProvider`, `debugFlagProvider` and `headerConfigProvider`. I'll update both their assignments and their use as arguments to `ApiClientFactory.create`. `contextProvider`, `converterFactoryProvider`, `apiClientProvider` and the other fields already describe their roles, so they stay as they are. I'm keeping the factory class names such as `FileFactory` unchanged. They probably live in other files, and this work is limited to this class. I'm also not switching to named or qualified bindings, which would be a larger structural change than a naming fix calls for.

The fields are private, so nothing outside the class should reference them. Still, I want a quick search to confirm no other code in this class, or any reflection-based code, uses the old names. The argument order into `ApiClientFactory.create` must stay exactly the same: module, base URL, cache file, debug flag, converter factory, header config. Nothing is reordered. Since behaviour doesn't change, existing tests should pass as they are. A useful check is that the component still produces a working `ApiClient` with the expected base URL and debug setting, and that repeated gets return the same scoped instance.